The circular progress bar widget has dead code. Its setup builds several Paint objects that nothing ever draws with, one of them with a blur shadow filter. The progress-drawing routine also branches on the progress value, but both branches set the same colour. This clutters the class, makes each render slightly wasteful and misleads readers. I'd like it cleaned up with no visible change.

Right now the initialisation code sets up the shared `paint` and then creates three more locals, p4, p5 and p6. It gives p4 a `BlurMaskFilter` with an INNER blur. None of these leave the method, and the existing comment already says they go unused. So I can delete them along with the `BlurMaskFilter` import without changing behaviour. In `drawProgress`, the check `progress > 180` picks between two `setColor(0xFFFFFFFF)` calls that are identical. I'll collapse it to one unconditional call. The arc, its start angle and the degree calculation stay exactly as they are.

Another option would be to wire the unused paints in, for example as a shadow or background ring. That would change how the widget looks, and this task is meant to be a pure cleanup, so I'm not doing it. One small side effect is that the unused paints no longer get allocated. Since nothing changes visually, the useful check is that the widget still compiles and that the arc sweep and colour stay the same for progress at 0, at 180, above 180 and at the top of the range. A render or snapshot comparison would cover this if the project has one.